The personal-info completion screen misbehaves around the profile photo. It can crash when the activity is opened without a photo extra, or when the crop result comes back without data. When the photo can't be encoded or uploaded, nothing happens at all. If the cropped image can't be saved, the code carries on as if it had been. Several of the empty and null checks are written in ways that never guard anything. I want these paths to stop crashing and to tell the user, with a short toast, when a photo upload or save fails.

Looking at how the activity handles the photo today, several guards are logically wrong. In the upload path, the check on the encoded image string is `imgdata != "" || !imgdata.equals(null)`. That compares references with `!=` and calls `equals(null)`, so it is effectively always true and never filters out an empty or null result. The intent-extra check has the same shape. It uses `getStringExtra("photoUri") != null || !...equals("")`, so when the extra is absent the second operand dereferences null and throws. The surrounding try/catch hides that, but it is plainly not what was meant. Both conditions need to become "not null AND not empty", with the null check first so it short-circuits.

Next is the path that shows a saved photo. After decoding the bitmap it calls `Uri.parse(uriString)`, and `uriString` stays null when no photo extra was given. I'll guard that and leave `photoUri` null in that case. Whatever later checks `photoUri` probably already treats null as "no photo", but that deserves a quick look.

In onActivityResult, the CROP case treats any non-null `data` as carrying a Uri. Some camera apps return an intent whose `getData()` is null, so I want that case to fall into the existing else branch as well. In CROP_PHOTO, the stream from `openInputStream` is never closed. I'll hold it in a local and close it in a finally block after `decodeStream`. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. `PhotoTool.savePhotoToSDCard` is passed straight into `Uri.parse` and `savePhotoUri`. I'm assuming it returns null on failure; that is worth confirming in PhotoTool. If it does, I show "照片保存失败" and break out before storing anything. Since this sits inside a switch, `break` leaves the case cleanly.

For user feedback, the upload `onFailure` callback is currently empty, and the encode exception is only printed. Both should show "照片上传失败" through the existing `showToast`. I'm keeping the same Chinese message style the screen already uses rather than adding new resources.

Tests should cover several situations. Launching without a `photoUri` extra, and with an empty one, must not throw and must leave `photoUri` null. A crop result with non-null data but a null Uri must take the fallback branch. A failed save must toast and skip `savePhotoUri`. An empty encoded image must not be sent, and an upload failure must surface the toast.